The point-conversion helpers in TypeMappers, fromIntPairs and toPairBox, hand back a point type that the code consuming their results does not work with. Those consumers have to convert every result by hand. Both helpers should produce the float point type those consumers use directly.

Right now fromIntPairs builds a Point2F array of the same length as the MutablePoint input, copying getX and getY into each element. toPairBox wraps a single MutablePoint the same way. I want both to produce FloatPoint instead, built from the same getX and getY values, so the mapping helpers return the type their consumers expect. I could leave the helpers alone and convert at each call site, but that spreads the same conversion around. It is simpler for the helper to return the right type.

Changing the return types breaks any caller that stores the results as Point2F, so I still need to find those callers and update them. I also need to check that FloatPoint is imported here and whether Point2F is still used elsewhere in this file. An empty input array should give an empty FloatPoint array. A test should check that the element count and each x/y pair carry over unchanged, and that toPairBox keeps both coordinates.